On the person profile screen, the certified/uncertified label is written into the mutual-friend text view, which overwrites whatever that view should show. The label should appear in its own view, and the mutual-friend text should be left alone.

When `userInfo` changes, `executeBindings` passes a string resource id to the int `setText` overload. That id is `textEighthAndroidStringPersonVaText`, and it picks the certified or uncertified text. The call targets `tvMutualFriend`, so the certification label lands in the wrong place. The layout binding meant for that label is probably the view at `bindings[5]`. The constructor already hands that view to the superclass, but this class keeps no field of its own for it.

I will add a final `TextView` field, `mBoundView5`, assign it from `bindings[5]` in the constructor, and point the certification `setText` at it. Keeping a local field is simpler than guessing which superclass field, if any, maps to index 5. I still need to check whether this view carries a binding tag that should be cleared like the others in the constructor.

A test should bind a certified and an uncertified user. In each case it should assert that the index 5 view shows the matching string, and that `tvMutualFriend` no longer receives the label.